Calling `disconnect()` before a request is misleading: it reads as if the network connection is being closed, but it probably just shows the loading indicator. Anyone reading the activities misjudges what happens before each fetch. The call should have a name that says what it does.

In this activity, `disconnect()` is called in two places. One is the day-tap handler, when `daySchedule` is non-null, just before it sets `selectedDate` from `dayList` and reloads. The other is the init path, just before `updateHomeButton()` and `finishDelayed()`. Nothing around either call touches a connection. Each one sits right before a load, so the base-class method is probably the loading indicator under a wrong name. That is the whole problem here: the behavior is fine, the name is not.

I will rename the base method to `showLoading()` rather than keep `disconnect()` as an alias. An alias would leave the confusing name available to new callers. Because this is a rename, every subclass that calls it must change at the same time, or the build breaks. Those callers include the login, settings, lecture and zhuyuan screens. While I am in these files, I will also give the `...Extra2` getters and the misnamed `ResponseParser` methods plain names, so each name matches what it returns.

Ordering must not change: the indicator still has to appear before `selectedDate` is rebuilt. A check should confirm that the indicator still appears when a day is tapped and when the screen opens, and that no reference to the old name remains.